Several injectors cast the values returned by ApplicationComponent's static accessors to the project's own BindingProvider type before calling get(), including PermissionDialogActivityInjector and its config manager, permission manager, sync settings, auto-restore and auth session lookups. If those accessors hand back standard javax.inject providers, the cast fails at runtime and the activity, receiver or fragment is never set up. Injection should work against the standard Provider contract everywhere these accessors are used, so that screens such as the permission dialog open with every member filled in.

Today PermissionDialogActivityInjector fills in the NabBaseActivity members first and then its own subclass members. Most dependencies come from provider fields on appComponent and are read with get() directly. A handful come through static accessors on ApplicationComponent whose names are unclear: access$14400, access$8800, access$43600, access$39700 and access$38400. Each result is cast to binding.BindingProvider and then get() is called on it. The file's own comment already warns that if a helper returns some other type, the cast fails at that point. That is the weak spot. If these accessors are typed to, or actually return, javax.inject.Provider, which is probably the case since the provider fields elsewhere are Dagger-style, the BindingProvider cast throws ClassCastException partway through injection. Any members injected before it stay set, and everything after it is left unset.

The fix I want is to cast to javax.inject.Provider instead, which is the interface these providers most likely implement. I'm not going to add a bridge, and I'm not going to have BindingProvider extend Provider. A bridge would keep a second provider abstraction alive only to wrap the standard one, and every call site would still depend on the custom type. Switching the import and the casts keeps each call in the same shape: cast to Provider, call get(), cast the result to the concrete type such as SncConfigManager, PermissionManager, SyncSettingsManager, AutoRestoreService or AuthSession. Because the cast is to the raw type, get() returns Object, and the existing outer cast does the typing exactly as it does now.

Some things stay the same. access$16400 is passed to injectFeatureManagerProvider as returned, with no cast and no get(), and it also goes uncast into SelectDataClassesAdapterFactory. Neither one touches BindingProvider, so both are unaffected. ConfigDownloadTaskFactory and the adapter factory are still built fresh from provider fields. access$43600 is read twice, once for the base injectPermissionManager and once for the subclass injectPermissionHandler. Each call does its own get(), so whether both get the same instance still depends on how that binding is scoped. My change does not alter that. The comments that name BindingProvider need to say Provider so they stay accurate.

The same pattern shows up in other injectors: PermissionActivityMembersInjector, LogoutReceiverMembersInjector, MusicViewPagerMembersInjector and FragmentMembersInjector4. They use named accessors like apiConfigManagerProvider, permissionManagerProvider, syncSettingsManagerProvider and intentActivityManagerProvider. These need the same swap of import and casts, along with their comments. MusicViewPager fetches the config manager twice, once for mApiConfigManager and once for setApiConfigManager, so both sites have to change. I'll also search the whole project for any remaining BindingProvider imports or casts. If a single one is left next to these accessors, the original failure can come back on whichever screen uses it.

One thing still needs a look: whether any accessor truly returns a BindingProvider that does not implement javax.inject.Provider. If one does, the new cast would fail for that binding instead. I need to check the return types of those accessors on ApplicationComponent before I rely on this.

For tests, I want each affected injector run against a real component, with an assertion that no ClassCastException is thrown. For PermissionDialogActivityInjector in particular, the test should confirm that the base members and the subclass members are both non-null after injectMembers. That covers the config manager, sync settings, permission manager on both paths, auto-restore service and auth session. It should also check that featureManagerProvider still holds a provider and not a resolved value.